Saved high scores are wiped every time the game starts, and the sound choice from the start-up prompt is not remembered. Also, once a street finishes loading, the "press select" prompt never appears in place of the loading text. All three should behave as players expect.

Three things go wrong in GameCore. First, the boot step that loads config and strings ends with resetHighScores(), so whatever table was saved is thrown away at every start. Second, the sound dialog sets AbstractSound.musicEnabled and isDebugOn from confirmed but never stores the answer, so it is probably lost on the next launch. Third, the reset run at the end of loading writes the select prompt string into hiscoreLabel instead of textLabel and leaves showDots alone, so the loading label never turns into the blinking prompt.

I replace resetHighScores() with GameController.loadState(). It has to stay at this point, after the strings load, because the table uses the day names. Reading it any earlier would miss them. After the sound answer I call GameController.saveState() so record 0 keeps the flag. I still need to check that loadState copes with a first run where nothing has been saved yet. For the label, I set textLabel and clear showDots.

Tests should cover three cases. A saved score of 250 must survive rerunning the boot's string-loading step. Opening the high scores screen must leave musicEnabled as it was answered. The loaded street must show "Press select" with showDots false.